The detokenizer classes name their 0xff threshold after the class it sits in, calling it an "unknown function tag" or a "child operator tag". In fact it is the cutoff between one-byte and two-byte tags. These misleading names make the tag-width checks hard to read and keep consistent, so every detokenizer should name that threshold for what it means.

In DetokenUnknownFunction, readInitialInfo compares entry.getTag() against UNKNOWNFUNCTIONTAG, which is 0xff. If the tag is larger, it returns 2. The constant's name and comment imply some special tag for unknown functions. What it really marks is the largest value that still fits in one byte, so a tag above it takes two bytes. The operator detokenizer makes the same check under its own per-class name, OPERATORTAG, and the generic-function detokenizer declares its own, FUNCTIONGENERICTAG. The generic one also writes a literal 0xff inline in some places.

I'll rename the constant in this class to ONE_BYTE_TAG_LIMIT and correct its comment, matching the names I'm giving the same value in DetokenOperator and DetokenFunctionGeneric. I'm keeping it private here rather than pointing at another class's public constant, so this class stays self-contained. The value and the strict greater-than comparison stay exactly as they are, so behavior is unchanged: a tag of exactly 0xff still counts as one byte. Any other references to the old names probably still need a search. A test should confirm that readInitialInfo returns 2 for a tag of 0x100 or higher. For a tag of 0xff or lower, it should confirm the code takes the same branch it takes today.